Processing the same user twice, or any re-sent country, creates duplicate country rows. The stored row is never found again unless its local row id happens to equal the server countryID. A country should map to exactly one stored row, updated in place when it is re-sent.

Today the country processing method calls CountryModel.load(CountryModel.class, country.countryID). That looks up the local ActiveAndroid _id using the server countryID. The two are unrelated: the local id is assigned on insert, and the server ID sits in its own countryID column. So the lookup almost always returns null and a new CountryModel is created each time. The row is only found again by coincidence, when both values match.

The fix is to look up by the countryID column with a Select using where("countryID = ?") and executeSingle(). The existing null branch still creates the row when none exists. I'd rather not force _id to match the server ID, because that fights how ActiveAndroid assigns ids. The test should process the same user with a country twice and check three things: one CountryModel row, the user row reused, and the countryCode still resolving through the user.